When the add-reusable-credential sync gets a response whose ReusableCredential Status is anything other than "success", nothing is broadcast, so listeners wait forever with no result. Such a non-success status should be reported to listeners as a failure with an error message.

Today the task parses the ReusableCredential object from the response. If its Status equals "success" ignoring case, it queues a ReusableCredentialSyncTask on the worker pool and calls notifySuccess. Any other status, including an empty one from a missing key, falls through silently. The outer error branch puts "reusable_cred_error_message" on statusIntent and reports a failure, and a parse exception also ends up as a failure. So the one silent path is a well-formed response that does not say success, and the UI probably never learns that the add did not go through.

I will add an else branch that matches the existing failure handling. It puts "reusable_cred_error_message" on statusIntent, taking its text from the R.string.error_update_status resource because this response carries no error text to forward, then calls notifyFailure. The full sync is not queued in that case. A test should check that a non-success status such as "failed" sends exactly one failure broadcast carrying that message, and that "success" still queues the sync and sends a success broadcast.